The comment screen test for a type-35 article covers opening its comments and posting a new one. It does not check that liking an existing comment works. A reader who taps the like button on a comment expects the like to be kept. Today a broken like would go unnoticed. The test should also prove that tapping like on a specific comment in the list stores the signed-in reader's like on that comment on the server.

Right now `type35ArticleOpensItsCommentsWhereAReaderComments` stops once the new comment "续航一天够用吗？" appears and is stored against objectId 1102. I want it to go one step further. It should find the row for an existing comment whose text starts with "充电太麻烦了" and press that row's like button. Then it should wait until the server's record for that comment shows the reader's id. That comment is probably id 506, and the signed-in reader is probably 1001, judging by the server fixtures. I'll verify both against the fixture data.

To find the row I'll walk the visible `CommentItemView` instances under the decor view using `Reading.visible`. For each one I read the `commnet_item_text_content` TextView. That id is spelled oddly, so I must use it exactly as it is. I match on a prefix rather than the full text to stay robust. This needs the `TextView` and `CommentItemView` imports. I'm not asserting on the button's UI state. What matters is that the like is kept, so I check `server.find("reading/comments", "id", "506")`. I use `optJSONArray("likes")`, but a missing array still gives null, so calling `toString()` on it throws a NullPointerException inside the await. If no row matches, nothing gets clicked and the await times out, which still flags the problem. The Javadoc should also mention that a like is kept.